The connectivity checks in ConnectUtils compare Build.VERSION.SDK_INT against bare numbers like 28 and 27. That hides which Android release each branch is for, and lint flags it. The checks should name their Android versions and keep exactly the same behaviour.

ConnectUtils has two connectivity checks. Both pick between the old NetworkInfo path and a newer code path by API level. The first uses the legacy path when SDK_INT < 28. The second uses it when SDK_INT <= 27. Each literal has a named constant with the same value: 28 is Build.VERSION_CODES.P and 27 is Build.VERSION_CODES.O_MR1. So I can swap them in without changing behaviour. I keep each comparison's operator as it is. I could rewrite both as "< P" to match, but keeping "<= O_MR1" leaves the second check reading exactly as before, and the boundary (API 27 legacy, 28 and up the new path) stays identical. Keeping the operator also makes the edit easy to check by eye.

This belongs with other small lint cleanups, such as the redundant casts and the temporary variables that are returned right away. There is no logic change, so a test only needs to confirm that the legacy branch runs on API 27 and the new branch on API 28, for both the connected check and the Wi-Fi check.